The single-letter private fields in the `a` class of `cn.sharesdk.framework.a` make the singleton and its app key and SDK version hard to follow. The fields should get descriptive names with unchanged behaviour. A test helper resets the singleton by field name through reflection, so it must keep working with the new name.

Today the class keeps its singleton in a static field `a`, which is the same name as the class and as the factory method `a(Context)`. It also stores the app key in `c` and the SDK version in `d`. The setter `a(String appKey, String sdkVersion)` fills those fields, and `a()` reads them into the "appkey" and "sdkversion" params. I'll rename them `instance`, `appKey` and `sdkVersion`. The getter logic stays identical. The package-visible `h b` field may be used from elsewhere, so I leave it alone.

The catch is that `Sharing.reset()` clears these singletons by reflection, using hard-coded field-name strings. It has to be changed to "instance" here. It also has to be changed for `h`, whose `c`/`d` fields I'm renaming the same way, alongside the static helper in `i`. A reset test should check that after `reset()` a new call to `a(Context)` returns a fresh object. If it doesn't, the reflection lookup probably failed with NoSuchFieldException.